The Robolectric test base lets tests check the screen while network requests from clicks or from opening a screen are still in flight. Assertions then pass or fail depending on timing, and answers that arrive late can spill into the next test. After a click or after a screen opens, tests should see the state a person would see once the replies have come back and been shown, including requests that a reply itself starts.

Today `click` performs the click and idles the main looper once. Opening a screen through `setup()` does no waiting at all. Only the `@After` method `settleRequests` polls `runningRequests()`, idling and sleeping for up to 10 seconds. So any request that a click or `onCreate` starts is usually still running when the test's next assertion runs. I want one helper that `click`, screen launch and `settleRequests` all call. It idles the looper, checks `runningRequests()`, and when the count is zero it idles once more and checks again. The reason is that handing an answer to the UI can start a follow-up request, so a single zero reading is not enough. It sleeps briefly between passes, but it checks the 60-second limit only after a pass has found no request running, so a request that never ends still hangs it. Reflection and interrupt exceptions become an `AssertionError`, which means `settleRequests` no longer needs `throws Exception`.

Waiting this much more changes which dialogs and UI states the tests observe. In CarePagesTest, `latestDialog()` may now return some other dialog, so it should check all dialogs shown through `ShadowDialog` for a visible loading HUD. In HomeTest the battery hint may still appear asynchronously, so it should use `waitFor` rather than a one-shot assert. The tests should show that chained requests settle before assertions run and that nothing is left running into the next test.